The token-refresh handler and the request helpers around it refer to the HTTP request, response and result types through short, unclear names with single-letter members, such as a status code read as `res.b` and callbacks entered through `a(...)`. That makes the 401/403 session logic hard to read, review and change safely. The code should name the HTTP library's real request, response and result types and their readable accessors throughout. Behaviour must stay as it is: a 401 still triggers a refresh before the callback runs, and only the two refresh-token error IDs on a 403 end the session.

Today `RefreshTokenHandler` keeps its request as an `ady` and implements `Function3` through a method named `a`. That method casts its three arguments to `ady`, `aea` and `aes`. It reads the status through the field `b`, compares it with 401 and later with 403, and forwards to the wrapped callback with `callback.a(...)`. None of these names tell a reader that they are a Fuel request, a response and a `Result`. They also do not match the methods that the Fuel and Kotlin APIs call.

The helpers in `ApiRequestKt` are moving to the library's own names. `executeRequest` now hands this handler to `getRequest().responseString(...)`, and that only works if the handler overrides `Function3.invoke`. So the entry method has to become `invoke`, and the callback has to be called through `invoke` as well. Keeping `a` alongside it would leave a method nobody calls. For the same reason, the field, the constructor parameter and the casts become `Request`, `Response` and `Result`, and the status comes from `getStatusCode()` rather than a raw field. This has to land together with the matching updates in `ApiRequestKt` and in the API classes such as `AttendantsApi` and `ClassesApi`, which build requests with `Fuel.get`. Other callers probably need the same treatment and still need a look.

The logic itself must not move. On 401 the original callback is not invoked directly; the missing-auth or missing-refresh-token path stays as it is. A 403 ends the session through `ApiConfig.getOnSessionExpired()` only when the error ID is `REFRESH_TOKEN_INVALID` or `REFRESH_TOKEN_EXPIRED`. Any other case reaches the callback with the original request, response and result. A test should pin down each of these: a 401 does not reach the callback directly, each of the two IDs on a 403 calls the session-expired hook, and a 403 with any other ID, or another non-expiry outcome, passes through to the callback unchanged.